Converting 24-hour times to 12-hour AM/PM format goes wrong at midnight. Hour 0 comes out as "00:MM AM", which is not a valid 12-hour time. Users should see "12:MM AM" for anything in the midnight hour. All other hours should format as they do now.

The conversion in BKTimeUtils splits the time string on "-", takes the first part, splits that on ":", and parses the hour. It then picks a branch by hour. Hours above 12 subtract 12, add a leading zero when the result is under 10, and get PM. Hours below 10 get a leading zero and AM. Everything else (10–12) is kept as is, with PM only for 12. Hour 0 lands in the "below 10" branch and becomes "0" plus "0", giving "00:MM AM". That is the bug.

The smallest fix is a hour == 0 check inside the existing hour < 10 branch that returns "12:" plus the minutes plus " AM". A separate top-level branch would add structure without any benefit. The comment needs to say that hours 1–9 get the zero and 0 maps to 12 AM. Tests should check that 00:00 and 00:45 give "12:00 AM" and "12:45 AM". They should also confirm that 09, 12 and 13 still give "09 AM", "12 PM" and "01 PM".